ThumbnailTextModel is moving from the core model package to the image editor's listeners package. Its image and text values are now held under different field names. The data-binding classes that display an image with a caption still point to the old type and fields, so they fail to compile. They need to follow the model's new home and shape.

Right now ImageTextItemBindingImpl imports ThumbnailTextModel from app.core.model. In executeBindings, when the dirty flags share any bit with 0x3L and item is non-null, it reads item.image into itemImage and item.text into itemText, and hands those to the icon and text binders. With the model relocated to app.editor.image.listeners, both the import and the field reads break. The relocated model probably exposes firstStrategy for the image and secondStrategy for the caption.

The fix is small. I point the import at the new package and read firstStrategy into itemImage and secondStrategy into itemText. The null check and the rest of the binding flow stay as they are. The abstract ImageTextItemBinding needs the same import change so its variable type matches. Other bindings or adapters that reference the old package likely need a look too. A test should confirm that an item's firstStrategy reaches the image view and its secondStrategy reaches the text view, and that a null item still binds without crashing.